Each time the invite QR code is saved from the shop info screen, another broadcast receiver is registered and never removed. Saving twice piles up receivers, and closing the screen leaves them behind. Saving repeatedly should work as before, and once the shop info screen is destroyed, no receiver for the image-download broadcast should remain registered.

Right now the QR save path in MyShopInfoActivity builds a new DownImageReceiver and registers it for "com.dorberix.cn.downimg" on every download that passes the mIsDownIng and null checks. The field is simply overwritten, so earlier instances become unreachable but stay registered. onDestroy never unregisters anything, so all of them outlive the activity. Each extra live receiver probably also gets the finished-download broadcast again.

I could unregister in the receiver's onReceive after each download. But registering lazily, only when mDownloadReceiver is null, and unregistering once in onDestroy is simpler. It matches what I'm doing in MyStoreFragment for both of its receivers. onDestroy needs a null guard, because the user may never have saved, and then nothing was registered. I'll put the unregister after the existing try/catch, before super.onDestroy(). A test should open the shop info from the home screen, save the QR code twice, wait each time for the "图片已保存到" toast, destroy the activity, and then check that no DownImageReceiver is left among the application's registered receivers.